On the Storage screen, the "Clear cache" button under the Cache category does nothing when tapped. The report lists the cache's files, but users can't free that space from here. Tapping a removable category's cleanup button should delete what that category covers, keep downloaded content, then show the recalculated report along with a message confirming the cleanup. That way users can see the space come back.

In StorageScreen, each removable category with a cleanup scope is rendered as an OutlinedButton. The button is disabled while busy and shows ContentRenderer 17's icon and label, but its click action is null. The button therefore looks usable and does nothing. I'll pass a LexiconDownloadContinuation as the action, holding the scope, message, busy, request, cleanup and report. On a tap it clears the last message, sets busy while it deletes what the scope names, then puts up the fresh report and the cleanup's message. Reusing the existing report path is better than patching counts by hand, because then the shown numbers come from a real recount. The class comment needs to say what the button now does.

The CalendarTest J35 test currently only checks that the report appears. I'll extend it to keep a handle on the cache thumbnail, tap "Clear cache", and wait for "Cache cleared. Downloaded content was preserved." Then it should assert that the file is gone and that the "0 MB · 1 files" line no longer appears. The wait on the message matters because the deletion runs off the main thread.